The brand list screen (PinPaiActivity2) should be reachable straight from the phone's launcher as its own entry next to the shop home, showing the "品牌" title. Today it has no launcher entry, and the tests only open it with a bare intent, so nothing proves the launcher route works.

Right now BrandListTest opens the brand list with an empty Intent, and HomeTest resolves a single MAIN/LAUNCHER activity and asserts that it is ShangChengActivity. Once the brand list gets its own launcher entry, that single-resolve check no longer describes the package. A resolve with two matches could go to a chooser or pick one arbitrarily, so I'd rather query every launcher activity. I'll put a shared helper in ShopTestBase that maps each activity name to the launcher intent aimed at it. A TreeMap keeps the key order stable, so HomeTest can assert the exact pair of names. The manifest also needs the new intent filter; that lives in other files.

In the brand test I open the activity through its launcher intent and assert the entry exists, rather than letting a null slip through. I also check that title_tv reads "品牌", since the title is what a launcher user sees first. The existing category, count and title assertions stay as they are.